The limit-show test suite misses several user flows, so regressions there go unnoticed. No test covers the chat-pushed ticker on the feed, or asking 求更多 twice. Publishing is only done through the API, never through the upload screen with a tag and a camera photo. Nothing tests the daily publish quota, another user's empty show list, opening a share that was deleted, or answering a comment from 最新评论. I want these flows driven through the real screens against the stub servers, with the user-facing messages and the stored data checked.

Right now the hot-sort test only publishes three shares and checks the sort from the title and the guide page. The praise test starts from a fresh user and never reaches the "already asked" case. The own-shows test makes its share through `publish(me, ...)`, so the upload screen and the camera path are never run. The message-tab test covers dynamics and 求更多 but not replies. It keeps a `friendsShare` key only to assert that it is non-empty. So the ticker, the server's 44 answer, the tag grid, photo upload to the file store, the quota refusal, the "限量秀不存在" path and replying to a comment all have no coverage.

I'll extend the existing tests instead of adding many new fixtures, since each one already logs in and opens the screen it needs. For the ticker, I start `MessageServer` with `Robolectric.buildService` and poll the stub chat server's `isOnline` for my user, at most 50 rounds of 100 ms. Then I push two messages with msgID 12. The first carries "[]", and `dynamicMessageLayout` must stay GONE. The second carries one entry keyed to the quiet share, so the layout must turn VISIBLE, and clicking it must open `LimitShowBrowserUi` showing "安静的". That's why `publish` for the quiet share now keeps its key.

For the repeated ask, the user praises from another `Api` first. Then a tap on `praiseBtn` must toast "您上次已经求更多了，不能再求了哦~", leave exactly one praise stored, and make the button not clickable. That needs the user created before login, so `loginAndOpenFeed` gets an overload taking the user object, and the name-based version delegates to it.

The own-shows test now goes through `LimitShowUploadUi`. It expects four tags from the login config and chooses the second, so the stored `tagID` is 2. It takes a photo and types "新裙子", then declines the Weibo sync dialog. The stored share must have content "新裙子", `remainTimes` 10, and an `img` starting with "<userID>/mbmshare_" that the file store serves with 200. After the owner deletes it, opening another user's list must show "小红的限量秀", no `baseEnter`, and "对方还木有限量秀~". A separate test publishes five shares, tries a sixth, and expects "今天您发布限量秀的次数已用完了~". After OK it must be back on `MainUi` with still five shares. I need to check that a `countShares` helper exists or add one.

In the message-tab test, the friend now publishes a share that is deleted before its dynamic row is opened. The browser must show "限量秀不存在" and return to `NewDynamicUi` on OK. Because the friend publishes two shares, the new-dynamics count becomes 2. The 最新评论 tab must show "回复阿杰:拍得不错". Replying "谢谢" through `ReplyLimitShowUi` must store a second reply by the friend and give the friend one new-reply count.

The camera helper is the fragile part. It reads `MediaStore.EXTRA_OUTPUT` and takes its path. If the app asks the media store for the output Uri, that extra is probably a content Uri with no usable file path. So the test registers a small `ContentProvider` under `MediaStore.AUTHORITY`, whose `call` answers a content Uri in `EXTRA_STREAM`. It then writes the JPEG to `ImgUploadUtil.getLastCamaraFilePath()`, the path the app itself will read back. Whether the app really resolves the Uri that way still needs a look, and the provider may need adjusting to match.